In the tune screens' options-menu handlers, the home, copy and paste branches each build a throwaway Intent local (home, oo, hi, ji and so on) just to pass it to startActivity on the next line. The cryptic names make these handlers noisy and harder to read. Tidy them up without changing what any menu item does.

Right now, in AscariESD's onOptionsItemSelected, android.R.id.home creates an Intent to GT6Main in a local called home and starts it. R.id.copytune and R.id.pastetune do the same with locals oo and hi, both targeting Upgrade. None of these locals gets extras, flags or any reuse. The same pattern appears in CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD and AutumnESD, so I'm making the same edit in each.

I'm passing the Intent inline to startActivity rather than giving the locals clearer names. Nothing else reads them, so a name adds nothing. Behaviour stays the same: home still starts GT6Main without finishing this screen, and copy and paste still both open Upgrade with no data. I'm leaving those quirks alone because this is a readability change. A quick check should confirm that each menu item still opens the same screen.